Image URLs for sized images are built through several different helpers across the app (Resource.getStaticImage, ImageModel.of, ImageSource.build, media.ImageUrlBuilder). Callers should all go through one shared builder, so the size parameter is applied the same way in every screen.

The restaurant card currently asks Resource.getStaticImage for the GlideImage model, passing restaurant.image and the "335x204" size. The carousel, the popular category holder and another screen each use a different helper for the same job. Each one builds the URL its own way, so the size request can differ from screen to screen. The shared images.ImageUrlBuilder returns the URL unchanged when it is null or empty or when no size is given. Otherwise it appends a `size` query parameter. I am moving this card onto ImageUrlBuilder.build and swapping the import. I use build rather than buildImageUrl because GlideImage's imageModel accepts a nullable value, and build passes a null image through as null.

The size string here is always non-blank, so for a non-empty URL the result always carries `size=335x204`. The old helpers probably need a look to see whether anything else still uses them before they are deleted. A test should check that a URL with existing query parameters keeps them, that the size parameter is appended, and that an empty or null image comes back unchanged.